The widget tariff's total monthly value is set or skipped based on whether the rate plan's total monthly price is empty, not the monthly value itself. When these two fields disagree, the widget shows an empty value or drops a real one. The check should match the field actually used.

In EntityWidgetTariffAdapter, once the rate plan has been adapted, the code calls builder.totalMonthlyValue with getTariffRatePlan().getTotalMonthlyValue(). But the guard uses TextUtils.isEmpty on getTotalMonthlyPrice(). That looks like a copy-paste slip. If the price is filled but the value is empty, the builder gets an empty or null value. If the value is present but the price is empty, a real value is silently dropped. The fix is to test getTotalMonthlyValue(), the same getter whose result is passed on, so the condition and the assignment agree.

I am not adding a combined check on both fields. The builder only takes the value, and how the price is handled is a separate concern. I should probably check whether other adapters in the project use the same price/value pair and have the same mismatch. A test should cover both mismatched cases: price present with value empty leaves totalMonthlyValue unset, and value present with price empty sets it.